The class that changes the selection (cycling the chosen vehicle in mode 0, toggling the set of team check-in row ids in other modes) relies on short, unclear names for its callback interface, the unit value, the equality check and the set and collection helpers. That makes it hard to read and out of step with the sibling screen classes, which now use the standard Kotlin runtime types. I want this class expressed in those standard types, with the selection behaviour exactly as it is now, so it can be read and maintained alongside the rest.

Today SelectionChangeAction implements an interface named b4.a_2, and its single entry point is a() returning O3.C_2.a. In mode 0 it walks the Vehicle list, comparing each id with the current selection through c4.k_2.a. In the other modes it either clears the Set with P3.x_2.e or rebuilds it from every TeamCheckinRow id, sizing the list with P3.o_2.E0 and converting with P3.m_2.o1. From how they are used, these are probably a no-argument function type, Unit, a null-tolerant equality, the empty set, a collection-size helper and a to-set conversion, which match Function0, Unit.INSTANCE, Intrinsics.areEqual, SetsKt.emptySet, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet.

I swap each one for its standard counterpart rather than rewriting the method in plain Java collections. The neighbouring screen classes are moving to the same kotlin.* and kotlinx.coroutines imports (listOf, toSet, Pair, Triple, Function0/1/3, CoroutineScope), so staying with those calls keeps the files consistent and makes the mapping easy to check one by one. The control flow, loop bounds and return value stay as they are. One edge case is that the current selection value can be null, and areEqual handles that the same way the old helper is expected to. Another is that emptySet hands back a shared, read-only set, which should not be a problem because the selection is only replaced and never changed in place.

Renaming a() to invoke() changes the public entry point. Every caller that invokes this action, or passes it where the old interface was expected, still needs a look, and it probably now goes through Function0. A test should check that invoke returns Unit.INSTANCE. In mode 0 it should check that the selected vehicle id moves through the items. In other modes it should check that the set becomes empty when its size equals the row count, and otherwise becomes exactly the set of row ids.